The trusted-issuer index in our TLS code implements a homegrown interface. Its method name and the interface differ from those of the peer classes that implement the same lookup. It should plug directly into OkHttp's certificate-chain machinery as a trust-root index. That way OkHttp can use it when validating and cleaning certificate chains.

TrustedIssuerIndex keeps certsBySubject, a LinkedHashMap from X500Principal to sets of X509Certificate. It implements IssuerFinder through findIssuer, which looks up candidates by the certificate's issuer name and then checks signatures, because several CAs can share a subject name. The sibling ReflectiveTrustRootFinder is moving from IssuerFinder to okhttp3.internal.tls.TrustRootIndex, and ReflectiveChainCleaner now extends OkHttp's CertificateChainCleaner. So this index has to conform as well, or OkHttp cannot consume it.

The smallest step is to implement TrustRootIndex and rename findIssuer to findByIssuerAndSignature. The lookup body stays as it is. I am not adding an adapter around the old interface; that would keep two names for one concept. Any callers of findIssuer, and any other uses of IssuerFinder, still need a look. A test should check that a certificate resolves to the indexed CA whose signature verifies, including when two CAs share a subject.